The install report is always sent to a fixed, hardcoded host, so it cannot be aimed anywhere else, for example at a local test server. Let the report base URL be configured from shared preferences, keeping the current host as the default when nothing is set.

The install-report path builds its GET request by joining a hardcoded base URL with /goodsmatch/install, the os, gps_adid and num parameters. Volley then sends that request whenever logName is non-empty, reportState is not "done", and isNetWork is 1. Because the host is fixed, a test cannot point the request at its own HTTP server. The new test imports an HttpServer and an InstallReportServer, which suggests it wants to check the real request.

The method already reads from sharedPreferences, so the smallest change is to read the base from a "reportBase" key in the same store and fall back to the current host. Production behaviour stays the same when the key is absent. I keep the path and query exactly as they are. A stored value that ends in a slash would produce a double slash, so I will write the base without a trailing slash. A test should set reportBase to a local server and check that it receives /goodsmatch/install with the expected gps_adid and num values.